The banner carousel misbehaves when it is set up more than once. Every setup leaves the old page-change handling in place, so swipes get handled several times and banner views are logged more than once. Separately, the last banner in the list is never recorded as viewed when the user pages to it. Each banner view should be logged exactly once, including the last one.

Right now, each call to the setup code in BannersView builds a new adapter and calls banners.addOnPageChangeListener with a fresh anonymous listener. Nothing ever removes the earlier one, so after repeated setups several listeners fire on each page change. Each one calls analyticsViewVisibleHandler.start, and stale ones still capture old lists. I'll keep a reference to the current listener in a nullable private field. Before creating the new listener I'll remove the previous one with banners.removeOnPageChangeListener, then build the listener, assign it to the field and register it with also(banners::addOnPageChangeListener). I could have called clearOnPageChangeListeners instead, but that would probably also drop whatever listener bannersIndicator.setViewPager attaches. Removing only our own listener avoids that.

The second bug is in onPageSelected. It looks up list.getOrNull(position - 1), which suggests the adapter pads one page at the start. But the early return fires on position >= list.size, so when position equals list.size it bails out before fetching the last element, which sits at index list.size - 1. Relaxing the guard to position > list.size lets the last banner be logged. Position 0 and anything larger than list.size are still skipped, partly by the guard and partly by getOrNull. I'll update the comment to match.

Tests should check two things. First, calling setup twice and then selecting a page starts the handler once. Second, selecting position list.size logs the last banner, while position 0 and list.size + 1 log nothing.